The success branch of the money-transfer response handler in Sender_Money_Transfer is cluttered. Each receipt field (date, beneficiary name, bank, mode, account, IFSC, remitter number, total amount, agent and outlet details, receipt id, bank reference, status, profit, amount) is read into a throwaway local String and then copied onto the matching Utilitys field on the next line. That doubles the length of the block, adds many names that are used only once, and makes it harder to check which response value feeds which shared field. I want the block tidied with exactly the same behaviour.

Right now the success path in onResponse checks that getStatus() equals "success" and logs the response. It then goes through every receipt field. For each one it null-checks the getter, reads the value again into a local String with the same name as its target, and assigns that local to a static field on Utilitys. The agent fields follow the same pattern through the AgentModelNew returned by getAgentdetails(). So do the report fields, which are read from getReport().get(0). The receipt id is the only unguarded one: it is turned into a String with String.valueOf and then stored.

Nothing is functionally wrong. The locals exist only to be passed along. Each one except recp_id_rc is declared inside its own if block, so no later code can read it. This is a readability problem. Every field costs an extra line and an extra name. Each name matches its target exactly, for example recp_profilt_rc. The extra lines make it easy to wire the wrong getter to the wrong Utilitys field without anyone noticing.

My plan is to assign the getter result directly to the Utilitys field inside the existing null checks. A larger refactor is also possible. I could cache response.body() and response.body().getReport().get(0) in locals, or move the copying into a helper on Utilitys. I am not doing that here. Caching the body would change how often the getters run. That is probably harmless for plain getters on a Retrofit model, but it goes beyond a pure local-variable cleanup, and it touches the ordering around the report list. Keeping every guard and every getter call where it is now lets me compare each pair by eye. The control flow stays the same.

On edge cases: each null check stays, so a field with a null value still leaves the previous Utilitys value in place, exactly as today. Each getter is still called twice when its value is non-null, once for the check and once for the assignment, which matches the current double call. The agentModel dereference is unguarded, and so is getReport().get(0). An empty report list or a missing agent object fails the same way before and after. This change deliberately leaves that alone. recp_id_rc still goes through String.valueOf, so a null receipt id still becomes the string "null". Nothing after the block changes: the pageName assignment from page_name.trim() and hiding smt_pb stay in the same order.

Nothing else in the project needs to change. The Utilitys field names and types stay the same. The locals I remove had no readers outside their blocks. I will confirm the file still compiles and that there are no unused-import or shadowing warnings.

If tests exist, they should feed the handler a success response with every field filled in and assert that each Utilitys field holds its exact source value. That catches a swapped mapping. A second case should leave some getters null and check that the existing Utilitys values survive. A third should use a numeric receipt id and check that recp_id_rc holds its string form.